The camera screen's "Camera info" error dialog, which should appear when the camera cannot be opened, is built with calls whose names are unclear and do not match the standard AlertDialog.Builder methods. The app should reliably show this dialog, with icon, title, message, no cancel-on-outside-touch and an OK button, so users learn the camera failed.

In createAlertDialog the builder gets a theme wrapper of an unclear type, f.a.n.d, and then calls single-letter methods: f for the icon, o for the title (falling back to "Information"), i for the message and d(false). showCameraError then calls j to add the "OK" button and q to show the dialog. These names do not correspond to anything I recognise on the AlertDialog.Builder the class uses, so this path probably does not build or behave as intended. I'll map each call to its real counterpart: androidx.appcompat.view.ContextThemeWrapper with Theme_Holo_Light_Dialog, setIcon, setTitle, setMessage, setCancelable(false), setNegativeButton whose listener cancels the dialog, and show. Otherwise the logic stays the same.

The sibling Layout_custom_camera_api_fixed has the same pattern in createDialog and showCameraError and needs the same correction. A Robolectric test should make opening the camera fail, then check that the latest dialog has the title "Camera info", the message "error to open camera", cannot be cancelled, and closes when OK is pressed.